Getting a view's tree viewer is awkward today. Every caller has to implement a holder interface just to receive the viewer through a callback, and the holder can only be tied to the model tree view. I'd like any view that hands out its viewer to be usable, and I'd like callers to be able to read the viewer back without writing their own implementation.

Right now TreeViewerHolder is an interface with a single setTreeViewer method. Its doc says the model tree view hands its viewer over through ModelTreeView#getTreeViewer(TreeViewerHolder). Because the holder is only an interface, each caller has to write its own implementation, usually an anonymous one. That implementation then has to store the viewer somewhere the caller can reach it again. That boilerplate is the real friction.

I'm turning the holder into a small concrete class. It keeps the viewer in a private field, and it exposes setTreeViewer alongside a new getTreeViewer. Callers can then create one, pass it to the view, and read the viewer back. I'm also making the doc generic so it doesn't name one view. The getter returns null until a view has set the viewer, so callers need to handle that.

Turning the interface into a class breaks every class that implements it. Any "implements TreeViewerHolder" clauses across the project need rewriting to use the class directly, while existing anonymous implementations still compile as anonymous subclasses. The views that hand out viewers probably still call setTreeViewer unchanged, but I still need to check them.

A test should pin down two things. First, a freshly created holder returns null. Second, after setTreeViewer the holder returns the same instance.